Saving a recent search stamps the city's last-used time by calling DateUtils.currentTimestamp(). Elsewhere in the app the same city timestamp is written through DateUtils.currentDateTime(). The recent-search save should record that time in the same shared form, so the stored values stay consistent wherever they are written.

In saveRecentSearchCoroutine, when the city level is selected (case 1), the code does two things for both the long-stay and the regular search state. It calls dbHelper?.updateCityLsTimestamp or updateCityTimestamp with the slug, falling back to the literal "null". Then it inserts the recent item. The timestamp comes from DateUtils.currentTimestamp(). The location click listener writes the same city timestamp with a different helper, currentDateTime(), which was currentDate() before. I want every writer of this column to go through currentDateTime(). Otherwise rows written from different places may end up in different formats, and sorting recent cities by that value would probably break.

The fix is just to swap the helper at both call sites. The safe-call on dbHelper stays, so a null helper still skips the timestamp and still inserts the city, as the comment says. I still need to check whether currentTimestamp() has any other callers before I drop or keep it, and confirm that the DB column expects what currentDateTime() returns. A test should check that the stored value has the same format as one written by the location click path.